In ArRoarModel, the Loader.LoadCallback that is handed to the ObjectRenderer is named trackingCallback. It actually reacts to the model finishing loading, for example by hiding the model loader. The misleading name makes the class harder to read and maintain. It should be named after what it really handles, with behaviour left unchanged.

The field trackingCallback is a Loader.LoadCallback. Its onLoaded(MeshData) hides the model loader, and it sits next to loaderQuad and the modelLoadEnded flag, so it concerns model loading, not marker tracking. It is passed as the last argument when the ObjectRenderer is built together with the cloud front path, the AR content and the marker crop size. Because the renderer is stored in a field called tracker, the name trackingCallback suggests it reports tracking events. That is probably where the confusion comes from.

I am renaming it to modelLoadCallback. The field is private, so the only references to update are inside this class: the declaration and the ObjectRenderer constructor call. I still need to check for any other uses in the class body. Nothing outside can depend on the name. This is a pure rename, so behaviour does not change, and no new test is needed beyond making sure the code compiles and the model loader still hides on load.